TaskChain's retry and cancel paths report to H5LogReporter by passing a read-only map, but the reporter's send takes a mutable map. The module does not compile as a result. These reports should keep being sent with the same contents, and the build should succeed again.

In TaskChain, the retry method and the cancel method each send an event through H5LogReporter.getInstance().send when needReport is set. The payload holds module_name and action ("ChainRetry" or "ChainCancelled"). It is built with mapOf, which gives a read-only Map with inferred types. The send method's signature is send(datas: MutableMap<String, Any>, reportImmediately: Boolean = false), so that argument has the wrong type. The reporter is also gaining a sendH5Log(Map<String, Any>) helper that copies into a mutable map.

I could move both calls to that helper. I prefer to build a mutableMapOf<String, Any> at each call site and keep calling send directly. The explicit type arguments do not matter: inference would take <String, Any> from send's parameter type anyway, so the invariance of MutableMap causes no mismatch. Nothing else changes. The cancelled flag handling, the early return in cancel, onCancel and the restart at index 0 with data or initialData all stay as they are. A test should confirm that retry and cancel each send one report with the right keys when needReport is true and none when it is false. It should also confirm that a second cancel sends nothing.